After I edit compiler flags in project Properties, opening on General and then switching to the compiler page, and press Apply and Close, the flags I set in the next Properties dialog are not stored. Each dialog's edits should be saved correctly, whatever pages the previous dialog showed.

When the configuration changes, the manager drops that configuration's contributed nodes from the build node. It removes them from contributedNodeMap and from buildNode, then calls showToolchainNodes. The removed nodes' pages are never disposed, because the dialog no longer reaches them to dispose them itself. The method comment I'm writing says the open pages share a project description. My guess is that an orphaned page stays attached to that shared description. It then goes on to interfere with a later dialog's stored flags, for example by applying its own stale copy, though exactly how still needs a look.

The fix is to dispose a node as it is dropped, through a small recursive helper. The helper calls disposeResources on each sub-node and then on the node itself, so pages nested under the tool nodes are released as well. I would rather do this than leave the nodes alive and try to reattach them later.

The test should run two dialogs in a row on a project freshly closed and reopened. The first dialog shows General and then GNU Compiler, sets -O1, and is closed with Apply and Close. The second sets -O3 and is closed the same way. The test then asserts that the .cproject contains OPTIMIZATION_LEVEL.3. The Edit Flags automation gets pulled out into a shared helper so the scenarios can reuse it.